The ItemCopyDialog view injector no longer fits the ButterKnife runtime we ship. It exposes static inject and reset methods and calls finder.a(...) to look up views, but the runtime expects injectors to be instances of ButterKnife.Injector for the target type and offers findRequiredView on the finder. As a result the dialog's three buttons (copy text, copy link, dismiss) cannot be wired up reliably. The injector should match the runtime's contract, the same way the other dialog and activity injectors are being brought in line.

Today ItemCopyDialog$$ViewInjector is a plain class with static inject and reset. inject looks up three views by id with finder.a(source, id, label). Each gets a DebouncingOnClickListener whose doClick calls copyDescription, copyLink or the dismiss handler. The runtime probably instantiates injectors reflectively and calls them through the ButterKnife.Injector<T> interface. It probably also exposes the lookup as findRequiredView, which throws with the quoted label when an id is missing. So a static-only class that calls an unclear method name like a() does not line up with it.

The fix is to declare the class as implementing ButterKnife.Injector<com.fenvolin.youshop.view.ItemCopyDialog> and turn inject and reset into instance methods. Every finder.a call becomes findRequiredView, keeping the ids and labels. Keeping the statics alongside the instance methods is not possible, because Java would treat same-signature methods as a clash. Bridging through a wrapper would just hide the mismatch. The listener bodies already override doClick, so they stay as they are. reset stays empty because no fields are bound.

The sibling injectors get the same treatment: ShopCopyDialog, QrcodeShareDialog, GoodOperateDialog and ShopActivity. ShopActivity also needs its listeners' a() overrides renamed to doClick. Any remaining static callers of inject or reset still need a look. A test should inflate the dialog through ButterKnife.inject, click each of the three ids and check that the matching method runs. It should also confirm that a missing id raises an error naming the method label.